The profile screens (the main profile grid, guests, viewed, my activity, my comments, my smiles) and the choose-cover screen do not get the shared toolbar behaviour that other main screens have. Their toolbar is not driven by the common toolbar presenter, and its view state is not saved or restored when the user leaves and comes back. These screens now need to behave like the other toolbar screens: they should have a working toolbar presenter and state saver as soon as they are injected, so the toolbar shows and restores correctly instead of failing or staying blank.

Right now the component's inject path for ChooseCoverFragment only sets the cache repository through ChooseCoverFragmentMembersInjector. The profile visitor methods for MySmilesProfileFragment, ProfileGridFragment, GuestsFragment, MyActivityFragment, MyCommentsFragment and ViewedFragment set the profile presenter, feed holder, intent launcher and their own screen-specific members through ProfileFeedGridFragmentInjector and related helpers. None of them receive a toolbar presenter or a view-state saver, so any toolbar logic these fragments take on would run against unset fields.

The need comes from these fragments joining the shared toolbar setup. The profile layout probably has its own toolbar now, which the ProfileBlurController view holder binds next to the blur image and cover, so the fragments have to take part in the toolbar presenter contract like other toolbar screens. Screens already wired this way get their members through ToolbarFragmentInjector.injectPresenter and ToolbarFragmentInjector.injectStateSaver, and these fragments need the same two calls.

I will put the two toolbar calls at the start of each inject and visit method, before the profile and screen-specific setters. That follows superclass-first order: the toolbar members belong to the most general layer, then the profile feed grid layer, then each screen's own fields. If a lower layer's setter ever touched the toolbar presenter, it would already be set. I could set the toolbar fields inside ProfileFeedGridFragmentInjector instead, but that would tie the profile injector to toolbar details and still leave ChooseCoverFragment out, since it is not a profile feed grid screen. Using the same ToolbarFragmentInjector helper that other toolbar screens use keeps one place that knows how a toolbar fragment is filled.

One thing I have to confirm is the provider. The visitor methods and ChooseCoverFragment's inject method all use toolbarPresenterProvider3 and fragmentViewStatesHolderProviderProvider. The numbered suffix is unclear, so I need to check that this field is the same toolbar presenter binding the existing toolbar fragments use. I also need to check that it can be reached from the scope where ChooseCoverFragment is injected, which is a separate inject method from the profile visitor. If the presenter is scoped per screen rather than shared, calling get() for each injection has to hand back the right instance. I should also check that each fragment's class hierarchy actually exposes the fields ToolbarFragmentInjector writes, because if one of these classes does not extend the toolbar base, the call will not compile or will set the wrong target.

Beyond this component, the fragment classes themselves probably need to move under the toolbar base type, and any screen that used to manage its own toolbar by hand has to give that up so two owners don't fight over it. The ProfileBlurController view holder binding the toolbar view fits with this but is a separate piece. The changes to getOriginalAuthor, which now falls back to the item's own creator when there is no source, and the View cast in FragmentGalleryAdapter come along at the same time but don't affect this wiring.

A test should inject each of the seven fragments through the component and assert that the toolbar presenter and state saver are non-null, alongside the members that were already set: the profile presenter, feed holder and intent launcher for the six profile screens, and the cache repository for ChooseCoverFragment. A UI-level check should open a profile screen, go elsewhere, come back, and confirm the toolbar state is restored. It should also open the choose-cover screen and confirm its toolbar renders without a null-presenter crash.